When a comment sheet event asks to open a customer profile or a course profile, the navigation call and the state acknowledgement currently run directly in the composable body. Side effects in composition are fragile: the body can run more than once, or be dropped, before the state change lands, so navigation could fire twice or fire from a discarded composition. I want each profile navigation to happen once per event, outside composition, and the event state to still be cleared afterward so the sheet returns to normal.

Right now `FeedCommentsEventStateHandler` calls `navigationCallbacks.onCodeSubmitted` for `CommentSheetState.CustomerProfileDetails` straight from the composable body. It calls `navigationCallbacks.onFeedItemClicked` for `CourseProfileDetails` the same way. Each then calls `eventStateCallbacks.onBackPressed()` to clear the state. The comments claim that clearing the state keeps recomposition from repeating the navigation. But composition can run the body again before the state update is observed, and a composition can be abandoned after its side effects have already escaped. So "once" is not guaranteed. Navigating during composition also mutates outside state mid-frame, which Compose discourages.

I'll wrap each branch's navigation and acknowledgement in a `LaunchedEffect` keyed on `eventState`. The effect runs after a successful composition and only restarts when the key changes. A given event instance therefore navigates once even if the body recomposes while the state is still pending. `rememberUpdatedState` or a `SideEffect` are alternatives, but `SideEffect` runs after every successful composition, so it would repeat. A keyed `LaunchedEffect` matches "one action per event" directly. Keeping `onBackPressed()` inside the same effect, right after the navigation call, keeps the ordering unchanged. I'll update the comments so they describe the effect rather than composition. The argument mapping stays the same: `guid`/`isFromGenericFeed`, and `id`/`authorType`.

An edge case: if two equal state objects arrive in a row, the key won't change. That only matters if the state is never cleared in between, and `onBackPressed` clears it. The effect coroutine runs on the main dispatcher, so the navigation callbacks still run on the UI thread.

A test should pin down that, for each of the two states, the navigation callback is invoked exactly once with the expected arguments and `onBackPressed` once after it, even across forced recompositions.